String helper calls are split across several internal packages: runtime, strings and text each hold a StringUtils. The Google client readers and the MIME header writer each use a different one. I want one shared string-utilities location so the helpers behave the same everywhere and are easier to maintain.

In HeaderReadPredicate, the case-0 branch compares the read type name with expectedType. On a mismatch it throws a GoogleClientException with the message "'{0}' object type has been read, but '{1}' is expected". Both the comparison and the formatting go through com.aspose.email.internal.runtime.StringUtils. The sibling readers do the same job through internal.runtime or internal.strings, and the MIME header writer through internal.text, so the same helper names live in three places. I am consolidating on internal.util.StringUtils and pointing every caller there. Here that means only the fully qualified package prefix on areEqual and format changes. The condition, the message template, the argument order and the return value stay as they are.

I will keep fully qualified names and not add imports, which fits the existing style and avoids clashes. Every other caller of the old packages has to move too, and I still need to search the project for any remaining references. A test should feed a mismatched type name and check that the exception message is unchanged. It should also confirm that a matching type still returns true.